The unlock gesture screen and the related login and gesture screens post events and load the user's avatar through short, unclear entry points into the event bus and image-loading libraries, with nested casts around the image calls. Nobody can tell at a glance what is posted or how the avatar is cached, and library upgrades are risky. These screens should use the libraries' normal public calls, without any change in behaviour. The same events must fire in the same places, and the avatar must load with the same cache setting and placeholder.

In the unlock flow, after a correct gesture, the activity posts an ActionEvent(11, pushUrl, pushTitle, pushType, true) when it was opened from a push and MainActivity already exists. On the normal path it may post ActionEvent(7) when fromLoginUnlock is set, and it always posts IntHolder(1). Each post goes through org.greenrobot.eventbus.e.a().a(...). It is unclear what e or a mean without looking inside the library. Avatar loading is worse: a call chain on com.bumptech.glide.c_2, wrapped in two casts to com.bumptech.glide.h, passes the user_icon URL, a disk-cache constant q.e, the et_left_icon placeholder and finally iconView.

I'll switch every post to EventBus.getDefault().post(...) with the same event objects, so subscribers see exactly what they see now. The image chain becomes Glide.with(this).load(...).diskCacheStrategy(...).placeholder(...).into(iconView). The builder returns typed requests, so the casts go away. The risky part is the cache constant. I'm reading q.e as DiskCacheStrategy.AUTOMATIC, but I still need to confirm that mapping against the library before relying on it. I keep the context as the activity so the request stays tied to its lifecycle.

The same patterns appear in LoginActivity, CreateGesturePasswordActivity and GestureListener, and they need the identical substitution. LoginActivity's image call uses the application context, and that should stay as it is. The meiqia call in LoginActivity keeps its current form for now. Tests should check three things: each branch of the unlock handler posts the expected event type and code to a registered subscriber, a push launch carries its URL, title and type, and the avatar request uses the placeholder when the stored icon is empty.